When a JavaScript interface call is sent to the screen and more than one visible WebView exposes that interface, the driver picks the wrong one. On-screen WebViews end up in reverse layout order, so the call goes to the last of them instead of the first. The call should reach the first on-screen WebView in layout order, with off-screen ones tried only after. The scroll helper's comment also misstates how far it scrolls.

Right now `webViews` walks the view tree and inserts each shown WebView either at index 0 when `onScreen` is true or at the end when it is not. Inserting at the front reverses the order among on-screen views: each newly found one pushes the earlier ones back. The JS call loop then takes the first page whose shadow has an interface under `name`, so with two visible WebViews offering the same interface, the one later in the tree wins. The off-screen ones keep their tree order, so only the on-screen group is affected.

I'll make `webViews` a plain collector in tree order and fix its comment to match. The JS call site will then sort `pages` by `!onScreen(web)`. Since `Boolean` orders false before true, on-screen views come first. `List.sort` is stable, so tree order holds inside each group. Splitting it this way also keeps the traversal simple. The scroll comment changes from "about half" to "more than half"; the scroll code itself is outside these lines, so I should confirm that this wording is accurate. A test should have two on-screen WebViews and one off-screen WebView, all with the same interface, and check that the first on-screen one in layout order gets the call.